The nested range class in RSSIInfo has a name that does not say what it holds: one signal-quality band (excellent, good, fair, bad). The class and the four band fields should read as level bands, in line with the clearer names elsewhere.

Today RSSIInfo holds an inner class, RssiRange, with min and max bounds. Its constructor splits a string on ":". If the string does not give exactly two fields, the range stays at 0..0, and a bound that is not a number throws NumberFormatException. The class is the type of excellentRange, goodRange, fairRange and badRange. Each of these is a band of signal levels, so I am renaming the class to LevelRange and retyping the four fields. I am keeping the field names, since they already say which band they are. Nearby holders are getting meaningful field names too, such as FWUpdateStatusInfo, StreamUrlInfo and AlarmInfo.

This is only a rename. The parsing rules and the 0..0 fallback stay as they are. Any code that names RSSIInfo.RssiRange directly still needs a look so it moves to the new name, for example code that builds ranges or declares variables of that type. Code that only reads the fields through an RSSIInfo, such as ChimeInfo.rssiInfo, should not care. A test should check that "a:b" parsing behaves as before. It should also check that a string with the wrong number of fields leaves 0..0, and that a non-numeric bound still throws.